Outboxing a service currently means going through implementation classes: tests look up InMemoryOutbox by its concrete type and call internal proxy utilities with an explicit Schedule. Callers should be able to fetch any outbox through the public OutboxService interface and simply ask it for an outboxed version of a service, whether it is in-memory or persistent.

Right now OutboxedEmitTest fetches the in-memory outbox as InMemoryOutbox and builds the proxy through OutboxedServiceProxyUtils.outboxed with Schedule.NOW and the runtime. AbstractOutboxService already has outboxed(service) and outboxed(service, asyncInterface) methods wrapping that same utility call with Schedule.NOW. But they are not declared as overrides, which suggests OutboxService itself doesn't yet expose them. I'll make them part of the public OutboxService contract and mark the AbstractOutboxService methods @Override. Then callers depend only on the API package, and in-memory and persistent outboxes are used the same way. The alternative, making the impl utilities public API, would leak Schedule and runtime plumbing into every caller.

Other callers should switch too. PersistentOutboxTest and AuditLogTest should look up the outbox via OutboxService.class. AuditLogTest may keep InMemoryOutbox.DEFAULT_NAME for the name. A messaging test should pin down two behaviours. A message emitted through the in-memory outboxed bus is dropped when its change set is cancelled, and it is not delivered before its change set ends. A message emitted through a persistent outbox ("Parcels") lands in cds.outbox.Messages and is delivered later, leaving that table empty.